The splash screen that handles files opened or shared into the app keeps working after the user leaves it. If the activity is closed or destroyed during the wait, the background file resolution still runs and the delayed callbacks still fire. They then show toasts, start the next screen or call finish on a dead activity, and they hold the activity in memory until they run. The descriptor used to check the incoming file's length is also never closed. Leaving the splash should stop all its pending work, and the length check should release the descriptor it opens.

Splash_XLSX handles VIEW and SEND intents. For a VIEW intent with data, or a SEND intent with an EXTRA_STREAM, it starts a coroutine with a fresh CoroutineScope(Dispatchers.Main). That coroutine awaits getFilePathForN, stores the result in Companions.filepath, and then posts a delayed Runnable on a new Handler(Looper.getMainLooper()). The delay is 5000 ms when a path resolves and 2000 ms otherwise. With no data or stream, it posts the 2000 ms fallback straight away. Every callback uses this@Splash_XLSX for toasts, preferences and navigation, and then finishes.

Nothing ties any of this to the activity's lifecycle. Each ad-hoc scope has no owner, and each Handler is anonymous, so nothing can cancel the scope or remove the messages. If the user backs out, or the system destroys the activity during the copy or the wait, the coroutine keeps going and the Runnable still runs against a destroyed activity. That can launch a second screen over whatever the user is doing now, and it leaks the activity until the callback runs. Separately, getFilePathForN reads assetFileDescriptor?.length and never closes the descriptor.

My fix is to hold one CoroutineScope on Dispatchers.Main and one main-looper Handler as activity fields, and use them at all eight call sites. In onDestroy I cancel the scope and call removeCallbacksAndMessages(null) on the handler, then call super. lifecycleScope would also work, but it depends on lifecycle-runtime-ktx being on the classpath and on Base_Activity being a LifecycleOwner, which I'd have to check. An explicit scope and handler avoid that dependency and leave the navigation logic alone. Both are needed. Cancelling the scope only stops work that hasn't posted yet, and once the Runnable is queued only the handler removal prevents it from running.

For the descriptor I wrap the length read in use so it closes right after the read. The existing comment defines the rules: zero or null skips the copy, and -1 still copies. Reading inside use and falling back to 0L keeps exactly those rules. The copy itself already goes through use on the input and output streams, so that part needs no change.

Some edge cases. If the activity is destroyed while getFilePathForN is suspended in its IO withContext, cancellation throws CancellationException at the resume point. The assignment to Companions.filepath never happens, and nothing is posted. An IO copy that is already running may finish writing the file, since blocking stream reads don't check for cancellation, but the result is discarded, which is fine. Configuration changes also destroy the activity. A rotation during the splash therefore cancels the pending navigation, and the recreated activity starts over from onCreate with the same intent. That seems acceptable, but I should confirm how the manifest configures this activity. Any ad-related callbacks started elsewhere in the file, such as the consent manager or MobileAds initialization, are outside this scope and don't change.

For testing, I'd use Robolectric with a paused main looper. Start the activity with a VIEW intent whose URI resolves, destroy it before 5000 ms, advance the clock past the delay, and assert that no next activity started and no toast appeared. Do the same for the 2000 ms fallback with a data-less VIEW intent and with a SEND intent that has no stream. Add a case that destroys the activity while resolution is still suspended. Finally, verify that a content URI with zero length still yields null, that one reporting -1 still copies, and that the descriptor is closed afterwards.